The retry helper in ServerTimeRepository names its caught exception inconsistently. The first catch uses `e`, but the timeout and generic catches use `k`. This makes the three near-identical branches harder to compare and maintain. The branches should read uniformly, with no change in behaviour.

In retryCoroutineRecursion there are several catch branches that each do the same work. Each one logs through logApiFetchError, forwarding to logService.analyticLog. Each rethrows when countRetry reaches 3 and otherwise delays 1000 ms, sets nextUrl, and recurses with countRetry + 1. The earlier branch binds its exception as `e`. The TimeoutCancellationException and Exception branches bind it as `k`, and the reason for the different letter is unclear. When reading the three side by side, that mismatch makes real differences harder to spot.

I'll rename `k` to `e` in both branches, including every use: the logApiFetchError argument and the rethrow. Each catch parameter is scoped to its own block, so reusing `e` can't shadow or clash with the other branches. Catch order, retry bounds, delays and logging all stay the same. No other code refers to these local names, so nothing else needs to change. The compiler is enough to check this, since behaviour is unchanged. Any existing retry tests should still pass as they are.